The Brands screen in the bottom-bar catalogue cannot be composed or exercised in the screen tests. It should render the featured brands as tiles from the app's Koin graph like the other catalogue screens, with a loading placeholder grid. That lets a test confirm that only featured brands appear, three of the catalogue's five, so regressions on this tab get caught.

BrandsScreen imports PaddingDimens and ViewSizes from the theme package and uses them for dimensions. Those objects probably expose raw getters, not Dp values. The Dp-returning equivalents are PaddingDimensDp and ViewSizesDp. I'll import those under the old names with `as` aliases so the layout code can stay as it is. The screen also calls viewModel.setTablet(isTablet) and passes message = to showToast. The view model exposes isTablet as a property I can assign, and the toast helper's parameter is named msg, so I'll write it that way. The comment about setting the tablet flag before the first fetch still holds, because the assignment still comes before getBrands().

Nearby code needs matching changes. The Dp objects are missing dim_20 and dim_24, so I'll add those. A BrandsShimmerScreen shows the home's BrandShimmerItem in a non-scrolling grid, 5 columns on tablet and 3 otherwise, for four rows. That needs a small Composable wrapper for BrandShimmerItem. In CatalogueScreensTest I'll register BrandsViewModel with GetLanmevoDBBrandsUseCase and add a test that waits until exactly three nodes have "brand image" content descriptions. That pins down that the screen asks for featured brands only.